Our Wear channel code blocks on Play services Tasks (opening and closing channels, sending and receiving files, getting input and output streams, registering channel callbacks) through a helper imported from the Glide image library, called as `d.d(...)`. Nobody can tell from that name what it does or how it fails, and it ties our watch transfer logic to an image library. I want every such wait to use the standard Play services way of blocking on a Task, with unchanged behaviour on success and failure, so the code is readable and the dependency makes sense.

In this class, every blocking call on a `ChannelClient` Task goes through `d.d(...)` from `com.bumptech.glide.d`. That covers `receiveFile` in the file-receive path, `getInputStream` in receiveData, `close` in closeChannel, `openChannel` in the open helper, `sendFile` in the send loop, `registerChannelCallback` and `unregisterChannelCallback`, and `getOutputStream` in sendByteToOutStream. Each call appears to wait for the Task and hand back its result, such as the Channel, the stream or the Boolean from unregistering. But the name is unclear, and nothing about an image-loading class says "wait for a Play services Task". That is the problem. It is not a crash. It is code nobody can follow, plus a dependency on Glide in a place that should not care about images.

The clear replacement is `Tasks.await` from `com.google.android.gms.tasks`, which is the documented way to block on a Task. I could instead wire up `addOnCompleteListener` callbacks and make these paths asynchronous. But every caller here is written to run in sequence. openChannel returns a Channel that may be null, the send loop registers a close callback and then sends the file on each channel in turn, and receiveData reads the stream inside try-with-resources. Going async would reshape all of that for no gain. So I keep the blocking shape and swap only the helper, which keeps this a one-line change at each call site.

`Tasks.await` throws `ExecutionException` when the Task fails and `InterruptedException` when the wait is interrupted. It also throws `IllegalStateException` when called on the main thread. In this file every call sits inside a `catch (Exception e)`, so failures still reach the existing `Log.e` and `Logger.log` lines, and openedChannel still stays null when opening fails, as the comment there promises. The main-thread case deserves a look. If any of these methods is ever reached from the UI thread, it would now be logged as something like "OPEN CHANNEL FAIL!" rather than blocking. I expect they all run on worker threads, because blocking the main thread on a channel would already be a problem, but I want to confirm the callers. Generic typing also carries through. `Tasks.await(Task<OutputStream>)` returns an OutputStream directly, so try-with-resources still closes the stream.

The same helper is used in the other channel clients. WearChannelClient uses raw Tasks with casts, which stay as they are. There is also SyncService, the Kotlin VoiceRecorderChannelClient (including the capability lookup that awaits a node list and catches `ExecutionException` explicitly), and WatchAppsMessageReceiver, which used a fully qualified call. All of them should switch in the same pass so nothing keeps relying on the Glide class for this. Once no usage is left, whether Glide is still needed as a dependency at all is worth checking separately. Other catch blocks in the Kotlin class besides the one for `ExecutionException` also need a look, to make sure `InterruptedException` is still handled the way it was.

The import change is small but needs care. `com.bumptech.glide.d` goes away and `com.google.android.gms.tasks.Tasks` sits next to the existing `Task` import. No other reference to `d` should be left in the file. Otherwise it would either fail to compile or silently keep the old helper in one spot.

For tests, I want to pin down the observable contract of each wrapper with a fake or mocked ChannelClient. A successful openChannel returns the Channel, and a failed one returns null and logs. closeChannel and receiveFile swallow failures and log them. unregister returns and logs the Boolean. receiveData reads the whole input stream and closes it. sendByteToOutStream writes the UTF-8 bytes and closes the stream. One more case: a Task that fails with an exception should take the same logging path as before rather than propagate.